The code uses a project-local `Pair2` type for paired values: work entries, payloads, scroll positions and markup pieces. It should use Kotlin's standard `Pair` instead, so every Java and Kotlin caller shares one pair type and the extra type can go away.

In `ActionHandler5`, the profile-building branch reads `input.work` as a `Pair2`. When that value is non-null, it takes `work.first` as a String. Case 18 casts `payload` to `Pair2` and passes `pair.first` to `Accessibility.applyLabel`. Producers elsewhere, such as `DataMappers`, `StateSupplier`, `TextMarkup` and `ViewModelSetter`, now construct `kotlin.Pair`. The Kotlin files alias `kotlin.Pair as Pair2`, so their existing references resolve to the standard type. Java has no import aliases, so here I import `kotlin.Pair` and write `Pair` directly. Only the type names change. The null check on `work` stays, and so do the `first` accesses and the case logic.

The risk is a mismatch: if anything still hands this handler a `Pair2` instance, the cast in case 18 fails at runtime. I probably need to check the field type of `input.work` and every producer of that payload. A test should send a `kotlin.Pair` through case 18 and a profile with both absent and present work, then confirm the label and the "work" key.